The background handler that records the last visit time keeps a reference to the activity that first created it. Because that handler is kept and reused across later creations, the first activity can stay in memory long after it is destroyed. Recording must keep working as it does now: every creation queues one write of the current time, and a burst of creations collapses into a single write. The difference is that the handler should no longer keep any activity alive.

Right now `onCreate` builds `visitTimeHandler` lazily as an anonymous `Handler` subclass on the `BackgroundThread` looper. Since it is declared inside an instance method, the anonymous class captures the enclosing `ProcessBaseActivity` instance. Its `handleMessage` also calls `getApplicationContext()` through that outer reference. The null check suggests the field outlives the individual activity, probably as a static. If so, the handler, and through it the first activity that created it, stays reachable for the rest of the process.

The leak comes from where the handler is created, not from what it does. So I will move the construction into a private static factory method that takes an application `Context`. An anonymous class inside a static method has no enclosing instance. It only captures the final `appContext` parameter, and the application context lives as long as the process anyway. I could write a named static nested class instead, but the factory keeps the body almost identical. That includes the `changeQuickRedirect` field and the `PatchProxy.proxy` guard with id 38120, which I leave untouched. Holding a `WeakReference` to the activity would be needless, because the handler only needs a context to write preferences.

The behaviour stays the same. Message 100 triggers `PrefUtils.putLong` with "sp_key_last_visit_time", and then `removeMessages(100)` drops duplicates that are already queued. A test should create and destroy the activity and then confirm it can be collected while the handler still exists. It should also check that a create still updates the stored timestamp, and that several quick creates still end in a single write.